The hobby presenter's members injector does not compile. It assigns the injected error handler, application, image loader and app manager to fields named appManager, application, errorHandler and imageLoader. The presenter declares them with an m prefix: mAppManager, mApplication, mErrorHandler, mImageLoader. Injection should fill the presenter's real fields so the hobby screen can load and save.

HobbyPresenterMembersInjector's four static inject methods each write to a field without the m prefix. HobbyPresenter declares its @Inject fields as mErrorHandler, mApplication, mImageLoader and mAppManager, and loadData reads mErrorHandler. The @InjectedFieldSignature strings on these methods already name the m-prefixed fields, so only the assignment targets are out of line with them. The fix is to point each assignment at the matching m-prefixed field. The other option the code suggests is renaming the presenter's fields, but that would break the signatures, the presenter's getters and setters, and loadData, so it is worse. The same mismatch exists in MyWalletPresenterMembersInjector, and I correct it there in the same way.

One thing to check: the injector methods take ef.g_2 and bf.c_2, while the presenter's fields are typed AppManager and ImageLoader. I need to confirm those types are assignable, or the build will still fail. A test should inject a presenter and assert that all four fields are non-null afterward.